The response callbacks in the record screen are cluttered with redundant conversions and throwaway locals. Values that are already strings get passed through `toString()` again. A single-use `Gson` instance is kept in a mutable variable. A null check on the invalid-user toast is spelled out by hand. The callbacks should say the same thing more directly. The behaviour and the table contents must not change.

In `SortedResponseCallback`, the sorted reply is parsed through a local `var gson1` that is used only once. Each `TableItem` row then gets `type`, `usage`, `sys`, `c`, `o` and `cn`, each wrapped in `toString()`. These values are probably plain `String`s built earlier from string comparisons and `getString` lookups, so the conversions do nothing. The reading is that `TableItem` takes strings and the code still compiles without them. I'll check the declarations of those locals to confirm none is nullable or non-string, because dropping `toString()` there would turn a "null" text into a compile error or a different value. Inlining `Gson().fromJson` keeps the same mapping onto `RecordActivity.ApiResponse`.

The same cleanup belongs in the sibling callbacks. `ItemSelectedCallback`, `OnCreateResponseCallback` and `ItemSelectedResponseCallback` build identical rows. The explicit `!= null` check followed by `!!.show()` becomes `toast_invalid_user_detected?.show()`, matching what this file already uses. In `DateRangeCallback`, the dates go straight into `LocalDate` comparisons without being re-parsed from strings, and `item.date` is used directly. I'll leave the threading and ordering quirks noted in the comments alone, since this is only tidying. A test should pin down that the table rows, including header and serial numbers, are identical before and after for a sample reply.